The Halloween template picker fragment builds its image loader options with unclear single-letter builder calls. It starts template downloads and toggles the item border through calls that no longer line up with the rest of the festival and image-view code. The fragment should do the same things through the readable APIs the sibling screens now use. It should still cache icons in memory and on disk, show the default Halloween icon while loading, and decode in RGB_565. Tapping a template that is not ready should still start its download, and the selected item should stay visibly highlighted.

Right now `initImageLoader` builds `DisplayImageOptions` with `.a(true).b(true).a(R.drawable.halloween_default_ic)`, mixed in with a readable `bitmapConfig(Bitmap.Config.RGB_565)`. It is unclear what those short calls mean. `HalloweenActivity` is moving to `cacheInMemory`, `cacheOnDisk`, `showImageOnLoading`, `bitmapConfig` and `build` for the same setup, so I use those names here too and keep the behaviour: memory and disk caching, the default icon while loading, RGB_565 to halve icon memory. The 60dp `ImageSize` does not change.

The click path marks the bean with status 1, calls `notifyDataSetChanged` so the item shows as downloading, then calls `FestivalMappingDownloader.downloadFestival(bean)`. I route that through `FestivalConfigHelper.startDownload(bean)` and swap the import. Whether anything else still calls `FestivalMappingDownloader` needs a look before that class is touched. In the adapter, the selected item gets a green 1.5dp border and green title, and the others get a #3F3F3F title. The view's methods become `showSelectedBorder` and `showNormalBorder`. The unselected state probably changes from no border to a neutral one, so I need to check what `showNormalBorder` draws and that it doesn't keep the green width from a recycled holder. The odd `jp.co.cyberagent.a.a.a_2.a.getResources()` lookup for colours is unclear but stays as it is for now.

The image view class has to expose the two border methods, and `FestivalConfigHelper` has to accept a `FestivalInfo`. A test should check these things:
- Tapping a non-ready item sets status 1, refreshes the list and starts exactly one download.
- Only the selected position gets the green border and title; every other position gets the normal border and dark title.
- The built options keep both caches on, use the placeholder and use RGB_565.